When a user changes the state on a signup or profile form, the city list should show only the cities of the newly picked state. Today nothing in the tests checks that picking a second state replaces the first state's cities without stale or mixed entries passing through the city dropdown. Sign-up needs coverage of this switch so a regression in the state-to-city wiring gets caught.

The signup test currently picks one state with `setSelection(1)` and waits until the city adapter has more than one entry, then checks that "Bengaluru" is first. That never exercises switching from one state to another, so a city list that keeps or briefly shows another state's cities would pass. I want a test helper in the shared auth test utilities that picks a state position, records every city the city spinner's adapter lists while it updates, and waits until the first real city (position 1, after what is probably a placeholder) equals an expected name. A `DataSetObserver` registered on the city adapter captures each `onChanged` snapshot, and it is unregistered once the wait ends.

The test then picks position 2, waiting for "Mumbai", and then position 1, expecting the distinct cities seen to be exactly Bengaluru, Mysuru and Mangaluru. Any Mumbai entry appearing during the second pick would fail it. Snapshots can repeat across notifications, hence `distinct()`. The helper returns `List<Any?>` because adapter items are untyped. The profile and membership fragments have related observer changes, which probably need their own checks.